The search-suggest use case no longer builds. The response model, the throwable retry helper, the generic response mapper and the search item types were renamed or reshaped alongside neighbouring use cases, and this class still uses the old names and forms. I want it to compile against the current model and API surface and keep its behaviour exactly as it is. That means the same retry flow, the same choice of link, the same keyword header on the first page, and the same empty-state item when nothing matches. Search suggestions are user-facing, so nothing may change in what users see.

Right now the class reads `throwable.isRetryable` as a property and calls `.map(ResponseMapper(4))` with no type argument. In `mapResponse` it reads `response.searchValue`, reads `firstSearchCategory?.mobilLinkValue` in two places and falls back to `SearchItem.SearchEmptyItem.EMPTY` when `productList` is empty. These names no longer match the shared code. `isRetryable` is now a function, the view model's search block is `search`, and the category link is `mobilLink`. The empty state is a single `SearchItem.SearchEmptyModel` object. The coupons use case has the same kind of drift, and there `ResponseMapper` now takes an explicit type argument. I assume the mapper is generic and that Kotlin probably cannot infer its type from `.map` alone.

The fix is to rename, not to rework. I call `isRetryable()`, write `ResponseMapper<SearchSuggestViewModel>(4)` and keep the argument 4 as it is. I switch to `search` and `mobilLink`, and I emit `SearchEmptyModel` directly. I could restructure the retry block the way the coupons case now wraps its retry in `compose` with an `ObservableTransformer`, but that would widen the change for no gain. The inline `retryWhen` works as it is, so I leave it.

The branches must stay exactly as they are. Failures one to four take the first retry branch, and the fifth resets `retryCount` and hands over to `apiHandler`. The top-level link uses `redirectLink` when the keyword comes from history, when `showFirstResult != true` or when `category` is empty. The header row's `mobilLink` uses the opposite test, `showFirstResult == true && category.isNotEmpty()`, and that asymmetry has to survive. Tests should pin down both link choices and the empty-list fallback to `SearchEmptyModel`. They should also check that `pageCount` defaults to 1 when `productPageCount` is null and that the header is inserted at index 0.